The reimbursement list screen crashes or shows wrong totals in several situations. If the user taps select-all, select-none or the operate action before any non-empty list has loaded, the app crashes on a null list. The selected-amount total keeps growing across repeated operate actions instead of reflecting the current selection. The "no messages" layout can stay visible after data arrives, and it is updated from a background thread. I want these actions to be harmless with no list, the total to match the current selection, and the empty-state view to track the latest result.

Right now `list` stays null until `query()` receives a non-empty array, and the field comment says as much. Yet `selectAll`, `selectNoAll` and `OperateList` all loop over `list.size()` without a check. A tap on any of those controls before data arrives, or after a query that returned an empty array on first load, throws a NullPointerException. The simplest fix is to return early from all three when `list` is null, so they do nothing with no data. I don't want to initialise `list` to an empty ArrayList instead. The empty-array branch deliberately leaves any previous list and adapter in place, and a fake empty list would blur the difference between "never loaded" and "loaded".

`sum` is only reset in `onResume`, and `OperateList` adds onto it. Calling `OperateList` twice in a row therefore doubles the total. Its doc comment even spells out that it is added onto and not reset. Each call should compute a fresh total from the current selection, so I reset `sum` to 0 at the top of `OperateList`. I do that before the null check, so a call with no list also yields 0 and not a stale figure. The reset in `onResume` can stay. I'll update both comments to match.

In `query()`, the background callback builds the new list by assigning straight to the `list` field and filling it item by item. Meanwhile the UI thread may be running `selectAll` or `OperateList` on that same field. I'll build into a local `newList` and assign `list = newList` inside the `myHandler.post` runnable, right before the adapter is created. That way the field only changes on the main thread, and the adapter and `list` always refer to the same object.

The empty-state layout has two problems. In the empty-array branch, `layoutNomsg.setVisibility(View.VISIBLE)` is called outside the posted runnable, which touches a view off the main thread. I'll move it inside the runnable. In the non-empty branch nothing ever hides the layout again, so after an empty result followed by a full one the "no messages" view stays on screen. I'll set it to GONE in that runnable. The previous adapter staying in place on an empty result is existing behaviour that I leave as is.

Tests should pin these down. Calling `selectAll`, `selectNoAll` and `OperateList` on a fresh activity must not throw, and `sum` must be 0 afterwards. Calling `OperateList` twice with the same selection must give the same `sum` both times. After an empty response followed by a non-empty one, `layoutNomsg` must be GONE and the adapter must be backed by the new items.